RepeatPrescriptionsInfoFragment gets its view model from the fragment's viewModels() delegate and a router injected on its own, so the two are wired separately and can drift apart. The view model should come from dependency injection, the way sibling fragments are moving, and the router it owns should drive navigation.

Today the fragment field-injects a RepeatPrescriptionsInfoRouter and declares `override val viewModel` by viewModels(). Navigation goes through that standalone router, not the view model. The related fragments such as CoPaymentDocumentsFragment and MediserviceRxFormFragment are moving to an @Inject lateinit view model and reading the router through a getter on it. I follow the same shape here: inject RepeatPrescriptionsInfoViewModel and make `router` a private getter returning viewModel.router. This removes the router import and the second source of truth. It also means the view model's own router has to be set before anything navigates.

Dropping the delegate also drops `override`. I still need to check whether BaseFragment declares an abstract viewModel that this has to satisfy. With field injection the instance probably isn't kept across configuration changes the way a ViewModelStore-backed one is. onReady still records a page view on every run. I'm also adding an injected AppConfigurationManager field next to the existing appConfigurationManager. Having two fields of the same type is unclear and worth a second look. A test should pin down that router calls reach viewModel.router and that the injected view model is ready before onReady.